The ScrollDisabledListView constructors take style parameters named `i` and `i2`. Those names say nothing about what the values are. Anyone reading or extending the view has to look up the framework signatures. The parameters should have meaningful names that match the surrounding views' cleanup.

Right now the three- and four-argument constructors of ScrollDisabledListView take `int i` and `int i2` and pass them unchanged to the ListView superclass constructors. The behaviour is fine. The readability is not, because these integers are the default style attribute and the default style resource. That only becomes clear once you remember the View constructor conventions. The other custom views in this package are getting the same treatment, for example RLScrollView's constructor and onScrollChanged. So this class should follow suit and use `defStyleAttr` and `defStyleRes`, the names the framework itself uses.

This is a pure rename of parameters. Java overload resolution and callers do not depend on parameter names, so neither inflation from XML nor direct construction is affected. Nothing in the constructor bodies changes apart from the names passed along to super. No new test is needed beyond confirming that the class still compiles and inflates. An existing layout that uses it would probably cover that.